The launcher keeps the object that runs the periodic tick in a global field called `AppState.dp`. The name says nothing about what the field holds, and every screen, test and helper that reaches the current screen or stops the tick has to go through it. Some nearby names have the same problem: `tempListA` actually holds the codes of recently viewed stocks. A few comments also still point to old names that are no longer used. The field names should say what they hold, and the comments should describe the code as it is now, so the code is easier to read and maintain.

`AppState.dp` is a static `MainActivity` that the launcher builds. It holds the tick, the `running` flag, `lastSyncTime` and `currentScreen`. In WindowsManager, `onCreate` creates one if none exists, `onResume` records this screen as current, and `onDestroy` clears `currentScreen` when this screen is the one being destroyed. The network-error path also uses it to decide which screen gets `handleNetworkError()` in trade mode. None of these places would tell a reader what "dp" means. The class header comment has phrases like "One name per hook slot" and "One name per job", and the `refreshScreens()` doc still explains that the menu bar used to call it `refresh()`. That wording records naming history and does not describe what the code does.

I'm renaming the field to `mainActivity`, after its type, because `MainActivity` is the class of the object. I considered a name describing its job, such as "tick holder". But the class is `MainActivity`, and the comment in its constructor already speaks of "the holder", so matching the type name keeps things easy to find. This is a pure rename. Behaviour does not change: the null check before creating the holder stays, as does the `currentScreen == this` guard in `onDestroy` and the trade-mode check in the error loop.

The rename has to land everywhere at once, or the build breaks. That means the field declaration in AppState and the guard in MainActivity's constructor that stops the previous holder's tick. It also covers the launcher `dzh`, AppUtil's `clearLocalData`, `stopServices` and `saveSelfStockCodes`, and every test that resets the field or sets `running` and `lastSyncTime` (WarnTest, MarketLinkTest, Market, ChatTest, RegisterTest, TradeLoginTest). Further uses probably exist in files I haven't gone through yet, and the compiler will point them out. While I'm at it, `tempListA` becomes `recentCodes`, matching its own doc comment ("最新浏览"). That touches WarnExitClick, StockListScreen and its javadoc link, and MarketScreensTest. I'm also removing AppState doc comments that mention `ranId` and `selectedHostIp`/`selectedHostPort` as names that "point here".

There are no new edge cases, because the null and identity checks stay exactly as they are. The one thing to watch is javadoc `{@link}` references and string mentions, since the compiler won't catch those. The header and `refreshScreens()` comments in WindowsManager just get trimmed so they describe behaviour only.

The existing tests are the check. If WarnTest and RegisterTest still see `running` go false after exit, MarketLinkTest still sees the cache reload after `lastSyncTime` is bumped, and MarketScreensTest still lists recent codes newest first, then the rename kept behaviour intact.